The presenters (AreaSelectPresenter, H5Presenter, MainPresenter and others) declare their injected helpers with the unclear types `c_2` and `f_2`. They should use the framework's real `ImageLoader` and `AppManager` types, so the code is readable and stays consistent with the member injectors.

AreaSelectPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2` and injects one of each through `@Inject` fields. What those types are is unclear from their names. The matching member injectors, such as SetPresenterMembersInjector and SiftPresenterInjector, show the mapping: `injectImageLoader` takes a `c_2` and `injectAppManager` takes an `f_2`. So `c_2` is the image loader and `f_2` is the app manager. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the fields to match.

Retyping only this presenter would break injection, because the injectors and the other presenters would still use the old types. The same swap has to land in every presenter and injector that uses them. That includes the ones with plain fields, like MessagePresenter and MineSendPresenter.

I keep the field names as they are. As a result, the field called `appManager` holds an `ImageLoader` and the field called `imageLoader` holds an `AppManager`. That naming is confusing and deserves a separate look. For testing, the main point to confirm is that the project compiles and the Dagger graph still resolves both bindings for these presenters.